The main screen still leans on the old shared common library for its business helpers, JSON parsing, the app version model, the network check and the installed-package lookup. The app now keeps its own copies of these under the com.ixnofen.bpbuddy packages. Other screens (settings, login, start, BP series) are moving over at the same time. The main screen should use the app's own classes so every screen reads version and user information the same way. Its behaviour must not change: the update check, notifications, user lookup and APK install after download must all work as before.

Today the main activity imports BusinessUtils, CommonJsonPrase, ReceiveRequestOp and AppVersion from the kiwicommon packages, and NetworkUtil from ixnofen.com.utils. It reads the installed version through SystemUtils.getPacketInfo. This happens in two places: when it builds the notification, and again when it assembles the JSON for the version request. Both read "versionCode" and "versionName" out of the returned map and cast them to String. initUser asks the application for the user id with getUserId(). If that is empty, it falls back to MySharedPreferences. In the download-finished handler it calls the fully qualified ixnofen.com.utils.ObjectUtils.isNotNull on the MyDownloadInfo and on its DownloadInfo.

The application class now lives at com.ixnofen.bpbuddy.data.MyApplication. The signed-in user's id can't be read through a method called getUserId(), because Context already has a method of its own by that name that returns the Android user's number. The application exposes getUserId_2() for it instead. I'll point initUser at that and leave the MySharedPreferences fallback alone.

Package info is moving to com.ixnofen.bpbuddy.utils.PackageUtils. BpSeriesActivity, ToLoginActivity and StartActivity already call PackageUtils.getPacketInfo, so both call sites here should match. I'll keep the ixnofen.com.utils.SystemUtils import, because the settings, login and BP series screens keep it too, and this class probably still uses it elsewhere. That needs a check before I remove anything. I'm deliberately not touching CityPickerActivity, UserGuideBziUtils or the mode classes AreaInfo, BriefInfo, MyDownloadInfo, StepListBean and UserGuideInfo. Their move is a separate step, and CityPickerActivity still lives in kiwicommon. The fully qualified ObjectUtils calls become plain ObjectUtils, the same way SettingsActivity does it. I still need to confirm which ObjectUtils import this file ends up with. Probably it is the app's own com.ixnofen.bpbuddy.utils.ObjectUtils, which the settings and BP series screens use. Its isNotNull and isEmpty must act like the old ones.

The main risk is the map PackageUtils.getPacketInfo returns. It must use the same keys, and its values must be Strings, or the casts will throw at startup and at update-check time. The new AppVersion, CommonJsonPrase and ReceiveRequestOp need to keep the shapes the update flow relies on. In the download handler, if the entry has dropped out of getDownLoadMap(), nothing is installed, just as now. The null checks must keep that same meaning. If the NetworkUtil copy judges availability differently, the version request could be skipped.

Tests should pin down a few things. versionCode and versionName come out non-null and match the installed package in both places. initUser picks up the id set through setUserId and otherwise falls back to shared preferences. NetworkUtil.isNetworkAvailable still gates the version request. A completed download whose entry is still in the map continues to the install step, and one without an entry does not. A build across all the screens will show whether any leftover kiwicommon import is still needed.